The board always paints the first apple as a decaying special apple, even when the special-apple setting is off and that apple is an ordinary one. Plain apples should look like every other apple. When the special apple is active, its colour should track how much it will change the snake, with green for good and red for bad.

At present the paint code treats snakeCells[0] as special whenever the array is non-empty and the head point has no -1 coordinate. It casts items[0] to DecayRule without checking. The plain-apple loop starts at index 1, so with special_apple off the first plain apple is either skipped or the cast fails. I will compute one boolean, special, that also checks items[0] instanceof DecayRule. I will use it both to guard the coloured oval and to decide whether the blue loop starts at 0 or 1, so the two places can't drift apart. A try/catch around the cast would only hide the mismatch.

For the colour I will base it on getChange() instead of getCurrentValue(), which probably fits what the rule now exposes, though I still need to confirm that. I will swap the red and green components so a high mid reads as green. The 255/(max - min) term is integer division and blows up if value is 0, so that is worth a look. A test should render with special_apple off and check that every apple, index 0 included, is drawn in blue. It should also check that the DecayRule colour moves from red to green as the change grows.